Message codes and result codes across the app are bare integers such as 102, 103, 2, 3, 4, 5 and 101. Senders and handlers in different screens must agree on these numbers by convention. A typo or a number collision silently breaks the navigation or the error handling. The codes should be named and shared in one place, so their meaning is readable and stays consistent.

StartActivity's handler switches on raw `what` values. Case 102 opens InitSetupActivity and case 103 opens SideslipOneActivity. MoreFragment also sends and handles 103 after StartScanTask.scan, which means 103 is a cross-screen contract that nothing enforces. The other message numbers are just as bare. Codes 2, 3 and 4 mean success, failure and no permission, 5 is used as a network-error base message, and 101 and 2 are used as activity result codes. I'll point every use at named constants on the shared Settings class: MSGWHAT_SETUP_INIT, MSGWHAT_SCAN_SUCCESS, MSGWHAT_SUCCESS, MSGWHAT_FAILURE and so on. I prefer this to scattering per-class constants because the same value crosses class boundaries, as in the adapter-to-fragment and fragment-to-activity paths.

The constants have to be compile-time `static final int` so they still work as switch labels. Each one must also keep its exact old value. Other senders I don't touch, such as `sendMsg(1, ...)` in ClientManageActivity, probably still use literals and must not collide. Any test only needs to confirm that the values are unchanged and that the same messages still route to the same screens.